The code in CollectFragment that fills a CollectLesson from the server's JSON reads each field into a throwaway local (string through string6) before passing it on. It is noisy and hard to follow. It should read plainly, and behaviour must not change.

Right now the parsing block takes the first object of jsonArray and calls getString for ID, SKDD, TIME, JSXM, RL and RS. Each result goes into a separately named local, and then into the matching setter on CollectLesson: setId, setLocation, setTime, setTeacher, setCapacity, setStudentCount. Those locals are used exactly once and are named only by number, so they add clutter and tell the reader nothing. I'll pass each getString result straight into its setter.

Order matters here. The comment says a missing field throws and that lesson is skipped, and the next comment says lessons.add and adapter.updateData run only after all six reads. So I keep the same field order and the same getString calls. That way an exception still stops things before the lesson is added, and a partly filled lesson never reaches the list.

I won't switch to optString. It would quietly accept missing fields and change that skip behaviour. The same cleanup applies to the intent-extra reads in LessonDetailActivity.

A test should feed in one complete object and one with RS missing. The complete one should show up in the adapter and the other should not.